The device detail screen is hard to follow because several names say something other than what they hold. The field deviceCode actually stores the device's full image URL. requestQueue holds the Volley image loader, while imageLoader holds the local drawable loader. There are also leftover Hungarian-style and throwaway names such as mIcon, pnumber and a temporary title copy of shareUrl. This is a cleanup so the screen reads truthfully and mistakes become less likely. Behaviour must stay exactly the same: same SMS, share, navigation and marker results.

Right now the detail activity keeps the value of deviceInfo.getFullImageUrl() in a field called deviceCode. Anyone reading that would expect an identifier, not a URL. It also stores VolleySingleton's getImageLoader() in requestQueue and a PhotoLoader in imageLoader. So the name "imageLoader" points at the wrong object, and the Volley loader sits under a name that suggests a request queue. In the marker setup, the bitmap picked for the device is called mIcon even though it is a local variable. sendSms takes pnumber. None of this is wrong at runtime, but it misleads whoever touches the code next, and the loader swap in particular invites someone to call the wrong object.

I'll rename deviceCode to imageUrl. I'll rename requestQueue to imageLoader, because it really is Volley's image loader, and the PhotoLoader becomes photoLoader. This is two renames that pass through the same name, so I need to update the assignments in the setup code and the loadImage(R.drawable.logosimtechgps, image) call together. If I get the order wrong, the Volley loader would be asked to load a drawable resource. After renaming, I'll check every use of the old imageLoader in this class and point it at photoLoader. I'll also check every use of the old requestQueue and point it at imageLoader. These fields are private, so other classes are not affected. mIcon becomes icon, and pnumber becomes phoneNumber.

Two small pieces of indirection can go too. The local isGoogleMapsInstalled in navigateToDevice is only read once, so the if can call isMapsInstalled() directly. In the share case, title is just a copy of shareUrl, so EXTRA_TEXT can take shareUrl itself. I prefer doing this over renaming those locals, because the extra variables add nothing. In the marker code I'm keeping the existing structure, including the null fallback to the male drawable and the later null check that logs the image path. That check is now almost always redundant, but removing it would go beyond a rename.

The same sweep makes sense in related classes. ImageCache.getBitmap can return getCachedBitmap directly. VehicleInfo's getFullImageUrl and getMileageText can return their expressions without temporaries. PhotoLoader's worker field position actually holds a drawable resource id, so it becomes resId, and cancelPotentialWork must read the new name. GpsUtils's add becomes address. initSslClient becomes initHttpClient, and since that method is public static, every caller across the project needs updating or the build fails. ActivityAbout gets mapIntent and uses Build.VERSION_CODES.FROYO in place of the literal 8. It also drops the redundant + "" in its log call. ActivityDirection's misspelled posttion* and vague cu and drawPolyline become descriptive names, and animateButtons' parameter becomes appear. The javadoc there has to be updated along with it.

Edge cases are only about keeping behaviour exactly the same. The sms: URI and sms_body extra must be unchanged. EXTRA_SUBJECT and EXTRA_TEXT must still carry deviceName and shareUrl. The google.navigation URI must keep latitude before longitude. The marker icon chain must still pick mobil1 or mobil0 by engine status when the image path is empty, use the cached bitmap otherwise, and fall back to male. imageUrl is still set in the same place, next to the latitude, longitude and phone fields.

I don't expect new tests for this, because nothing should change. The useful checks are that the project compiles with every caller of initHttpClient updated, and that the detail screen still shows the placeholder logo through photoLoader. It should also still place the same marker icon. A test of sendSms and the share intent's extras would pin down that the renamed paths build identical intents.